Two handler classes used by the chat screen have names that mislead readers. The voice recorder's callback is called a "stub", but it is a real listener that the voice record touch handling depends on when recording stops. The callback that loads the user's own sent messages from local history is called "new message", which suggests live incoming traffic. Both should be renamed so the names say what the classes do. Behaviour must stay exactly the same: the same messages load into the same list, and voice recording works as before.

In ChatActivity, two history queries go through chatMsgEngine.getMsgsBySendID and fill the same localMessages list. One reads friend-to-user rows and uses HistoryMsgCallback. The other reads user-to-friend rows and uses NewMsgCallback. The existing comment already explains that split, so the name NewMsgCallback is the odd one out: it handles the sent half of history, not new messages. The voice recorder is given a ChatListenerStub that implements VoiceRecorder.OnRecordListener and keeps a reference to the activity. VoiceRecordTouchListener casts voiceRecorder.callback back to that type to reach activity.recordTime, so the class is real wiring and not a placeholder.

I am going with a pure rename, SentHistoryCallback and ChatRecordListener, rather than merging the two history callbacks into one class with a direction flag. Merging would change structure in a step that should only make things clearer. Each class keeps its fields and constructor signature and only its name changes. Inside ChatActivity, that means the two imports, the construction of the recorder callback, the second history query, and the comment that names the callback. Outside it, the cast in VoiceRecordTouchListener has to change, and both class files move to match their new names. Any other reference to either old name, such as other handlers, reflection, or proguard rules, still needs a search. A missed one would break the build, or at runtime it would turn into a bad cast.

The two history callbacks still write into the shared localMessages, so the order and merging of results stay as they are. No logic changes, so the compiler is the main check. A simple test can confirm that opening a chat still shows both sent and received history, and that a recording of at least one second still sends a voice message.